Two touch problems in the custom card stack view. When I fling a card away, it does not leave along the direction my finger moved; the slant is off. Also, a plain tap is sometimes treated as a drag, depending on where on the card I touch. I want a flung card to follow the swipe's slope, and a tap to be recognised by how far the finger moved from where it went down.

The fling code computes the slope `a` from the down point to the current event, then builds `targetY` from an expression whose inner subtractions cancel. What is left is a·offset[0] + a·targetX + offset[1], which is a·(targetX + offset[0]) + offset[1]. A line through the card's current position with slope `a` needs a·(targetX − offset[0]) + offset[1]. The sign on the offset[0] term is wrong, so the further the card sits from x = 0, the more the exit path bends away from the swipe. Negating that first term is the smallest fix that keeps the rest of the expression intact. The existing comment says a vertical drag makes `a` Infinity or NaN instead of throwing. This fix does not touch that case, but it probably deserves a separate look.

On ACTION_UP, `dragDistance` is the squared distance from `grabOffsetX/Y`. That is where the finger sits inside the card, not where it went down. So a motionless tap near a card's corner reads as a long drag. The comment says below 100 counts as a tap. Measuring from `downX`/`downY` fixes this. Tests should check that a flung card's end point lies on the line through the down point and the release point, and that a tap with no movement counts as a tap wherever on the card it lands.